The course teacher page no longer builds. Its code points at the course list through a view-binding property that the layout's binding class does not provide. The page should use the binding's actual name for that list, so the screen compiles and shows the teacher's courses again.

On each author delivery, the activity builds a new RAdapter and registers ItemCourseViewBinder for CourseModel. It then sets that adapter on viewBinding.vCourseTeaCourseRv and adds a linear vertical ItemDecoration with 15 dp spacing to the same view. The binding class SchoolActivityCourseTeacherPageLayoutBinding looks that RecyclerView up by the id vCourseTeaCourseRv, but names it courseRecyclerView. So the property name here no longer matches, and the reference fails to resolve.

I could rename the binding field back to the id-style name. However, other screens such as CourseDetailActivity are moving to descriptive binding names like videoPlayer and courseDetailCompleteBtn. I'll follow that and point both the adapter assignment and the decoration call at courseRecyclerView. The adapter, binder and spacing values stay the same.

The binding also names teacherImage and teacherIntro. Any other uses of vCourseTeaImage or vCourseTeaIntro in this activity still need a look. A check should confirm that the page compiles, that inflation finds the list by its id, and that the list gets the adapter and the 15 dp decoration.